The Robolectric tests for the app's QR flows have no way to check that a generated QR image actually holds the right payload. They also cannot reliably read toast text when a toast is built from a custom view rather than Toast.makeText. Shared test helpers are wanted for both, so the create, scan and result tests can assert real content rather than just that something appeared.

This test-helper file currently only offers shownTexts, which walks a View tree and collects the text it shows. The new QR creation tests need to turn the bitmap in the dialog's ImageView back into a string and compare it with the typed text, URL, vCard or WIFI string. ZXing is already used in the tests to encode, so I will decode with MultiFormatReader. I copy the bitmap's pixels into an RGBLuminanceSource, wrap it in a HybridBinarizer, and pass the PURE_BARCODE hint, since the generated image is a clean code with nothing around it. A NotFoundException should give null instead of failing, so a test can assert that no code is present. This needs native graphics mode so the bitmap's pixels are real, and the QR test class probably already sets that.

Some toasts are probably built from a custom view through ToastUtils, and ShadowToast.getTextOfLatestToast may not return their text. So I first read the latest toast's view with shownTexts and take its first text. If that gives nothing, I fall back to getTextOfLatestToast, which keeps plain Toast.makeText toasts working.